The details screen that forwards straight to the screen named by "asapScreenKey" on first creation does not fit the current platform API. Its constructor and callback parameters use unclear types in an "unnamed" package instead of what the base details binder and detail bridge now expect. It should build against them again and keep forwarding once, reporting success first, without repeating on return from the back stack.

Right now ZDPortalDetailsNavigationBinder takes a key, a depth and a config of type sk1 and passes all four to ZDPortalDetailsBinder. Its initialize and getZPlatformHeaderData overrides type their callbacks as zy2 and bz2 from an unclear "unnamed" package. The detail bridge declares those callbacks as Kotlin lambdas: () -> Unit for success, (ZPUIStateType) -> Unit for failure and header failure, and (ZPlatformContentPatternData) -> Unit for header success. Seen from Java, these are Function0 and Function1, so the current parameter types probably fail to match and the methods do not override. The constructor also no longer fits the base class. The side-menu list binder is moving to a context-only constructor at the same time. I'll follow that shape, taking only a Context and passing null as the base binder's second argument. What that second parameter means still needs a look in ZDPortalDetailsBinder, to make sure null is acceptable there.

The forwarding logic itself does not change. initialize still calls super first and reports success before starting navigation, so the base screen counts as loaded even when it is covered right away. The resumed flag still stops a second forward after a back-stack return. I'm keeping the raw Function0 and Function1 types rather than adding generic parameters, because the override only has to line up with the erased signature. Any factory or registry that built this binder with four arguments needs updating as well. A test should check that the first screen reports success and then passes on to the key in its arguments exactly once, much like the PassOnBinder test double does.